The card-brand icon in the search bottom sheet is loaded through a chain of image-loading calls with unclear one-letter names. Reading the code doesn't make clear that it gets a request manager for the app context and loads a drawable. The same pattern is repeated in six branches, one per brand plus the fallback. The wanted outcome is for these loads to use the image library's ordinary, readable entry points while behaving exactly as before. Maestro, Mastercard, Elo, Amex and Visa should each still show their own icon, and any other brand should show the no-brand icon.

In SearchFragment, a switch on brand2 has one case each for "Maestro", "Mastercard", "Elo", "Amex" and "Visa", plus a default. Each branch fetches the application context from CoreApplication.Companion.getAppContext(). It then builds requestBuilder with Glide.c(context).f(context).m(...) on the matching R.drawable icon: ic_card_brand_maestro, ic_card_brand_mastercard, ic_card_brand_elo, ic_card_brand_amex, ic_card_brand_visa, or ic_card_no_brand for the default. Next it reads this.binding into iconBinding and throws the uninitialized-property exception if the binding is null. The problem is readability. It is unclear what c, f and m mean, so a reader has to guess that this is "get a manager for this context, load this resource".

I'm replacing each builder expression with Glide.with(context).load(R.drawable...). I read with(context) as returning the same kind of request manager the c/f pair yields, and load(int) as the resource-id load that m performs. I'm taking that as the intent because the same replacement is being made in the other adapters. PaymentCardAdapter, BannerAdapter, BrandPhotosAdapter and FlipbookAdapter2 use Glide.with(...).load(...), and some of them also end in into(...). In this file I'm only touching the builder expressions. How requestBuilder is later attached to the view still needs a look, and I'm not rewriting that here. Hoisting the duplicated context lookup out of the switch is tempting, but it would widen a behaviour-neutral cleanup, so I'm keeping the six branches as they are.

Behaviour must not move. The context stays the application context, so the load remains unbound to the fragment's lifecycle, just as before. The null check on binding stays in each branch. The brand strings and drawable ids remain paired as they were, and anything unmatched still falls to ic_card_no_brand. One edge worth checking is that load is resolved as the int resource overload and not a string or URL overload. Passing R.drawable constants should select the resource path.

Other call sites across the project are moving to the same form, and some files not shown probably need the same change. A test should open the search sheet with a card of each brand and confirm the icon view shows the matching drawable. It should also check that an unknown brand shows the no-brand icon, and that nothing changes when the binding is present.